When a 401 triggers a token refresh, the interceptor retries the request without closing the first response, which leaks the connection. It can also crash with a NullPointerException when the refresh fails and no token-invalid listener is registered. Both paths should behave cleanly.

In intercept, when isNeedRefreshToken() returns true, the code refreshes and then returns chain.proceed(request). The original response, whose body the refresh check probably already read or peeked, is never closed. OkHttp wants a response closed before the same chain proceeds again. Otherwise the connection and body stay open, and OkHttp may log a leak or refuse the second proceed. The fix is to close that response right before retrying. A retried 401 still goes to the caller without another refresh, so there is no loop to worry about.

In the refresh method there are two failure branches: a null or unusable refresh result, and the outer else. Both call skyIoTTokenInvalidListener.onSkyIoTTokenInvalid() without checking for null. If no one registered the listener, the interceptor throws instead of returning a null newAccessToken. I'll call the listener only when it is non-null. Tests should check that the first response is closed before the retry, and that a failed refresh with no listener returns null and does not throw.